The widget code that builds the chronicle feed is hard to read because several helpers it relies on have names that don't say what they do. The time-range offset is really a duration. The map helper's name doesn't say it inverts a map. The language getter doesn't say it returns the current language. The two field-list constants don't say which statistics they request. The ratings and publish helpers are named vaguely too. Each of these should get a name that states its meaning, with the widget's requests and results left exactly as they are, so future work doesn't misread them.

Right now the refresh path in the views factory builds `periodByAccount` by subtracting `period.offsetMillis` from the current time for every `TimeRange` except `TODAY` and `NOT_IN_TIME`. It sets `expectedCount` to that map's size plus one and inverts the map with `CollectionUtils.invert` into `dayTimestamps`. It then fires the requests: one account request using `ChronicleService.ACCOUNT_FIELDS`, one day-ratings request per timestamp and one all-time ratings request using `RATING_FIELDS`, and one clan-membership request. Every request passes `LanguageUtils.getLanguage()`. The listeners each call `service.publishIfAllLoaded()`, and the two ratings listeners convert responses with `ChronicleService.accountsToRatings`.

None of this is broken, but the names mislead. `offsetMillis` is used as the length of a period counted back from now, so `durationMillis` says that directly. `invert` is ambiguous about what it inverts, and `invertMap` is not. `getCurrentLanguage` makes clear that the value is read at call time. The field constants get names that describe what the fields are, not which call uses them: `statisticsFieldNames` for the account request and `battleCountFieldNames` for the ratings requests. `accountsToRatings` does not convert accounts. From its new name it probably drops null entries from the ratings response, so `filterNonNullRatings` fits better. I still need to confirm that against its body. The publish check becomes a static `ChronicleService.publishWhenLoaded(service)`, which keeps the "publish once everything has arrived" step in one shared place that the listeners call.

I am renaming, not wrapping the old names in aliases. That way there is one name per concept and no leftover deprecated path that someone might call by mistake. This means the declarations in `TimeRange`, `CollectionUtils`, `LanguageUtils` and `ChronicleService` must change together with this factory and the three listeners (`AccountsRequestListener`, `AccountRatingsListener`, `AllRatingsListener`). I need to search the whole project for any other callers of the old names, and probably for a clan listener that also calls the publish method.

The behaviour has to stay identical. The subtraction must still use the same millisecond value per period. The exclusion of `TODAY` and `NOT_IN_TIME` stays, and so does `expectedCount = periodByAccount.size() + 1`. The all-time request still uses `new Date().getTime() - 86400000L`. `accountIds` is still sorted in place and reversed before the requests go out. The static publish method must read and compare the same counters the instance method did, including the `loadStatus` increment that `AccountsRequestListener.onError` performs before publishing. Otherwise the widget could publish early or never. Moving it to a static method is where a subtle slip is most likely, so I will compare it carefully.

A test should pin down a few things. The timestamps keyed in `periodByAccount` should equal now minus each non-excluded range's duration, and `dayTimestamps` should be their exact inverse. `expectedCount` should be one more than the number of periods. The account request should carry the statistics field list, and both ratings requests the battle-count list. Publishing should happen only after all expected responses or errors have been counted. The null-filtering helper should also get a small unit test so its name and behaviour stay aligned.